The class that plays a single spoken clip after a delay is named ResultCollector, which says nothing about what it does. The same goes for several other vaguely named pieces around it. Readers of the game and lesson fragments keep misreading what gets scheduled. Rename these pieces so the names describe their behaviour, and keep playback exactly as it is.

In FlashcardsFragment an animation listener's onStop posts a ResultCollector to soundPlayer one second out, and that task plays the "games/<gameId>/intro" clip. Nothing in the class collects results. It is a runnable that plays one word for a fragment. LessonFragment, NumberBubbleFragment, NumberSpeechFragment.playWord and LessonTestFragment all use it the same way. The name describes the job, so it should read PlayWordTask. A wrapper or alias would keep the old, misleading name around, so I'd rather do a straight rename across every caller.

In this file the change is only the import and the constructor call. The arguments and the 1000 ms delay stay the same. The other renames (LessonFragment2, TestLessonFragment, computeWordsDuration) still need every call site and reference updated, including the NumberSpeechFragment Javadoc that mentions J(). Since behaviour shouldn't change, the check is that the build compiles and the intro clip still plays one second after the card animation stops.